The option-row widgets (the selectable row and the plain row with a chevron) are hard to read and maintain. Sizing, wrapping, text rendering, colours and text alignment go through helpers with unclear names, like `t1_2.i`, `a9_2.c`, `a1.v_2.d` and `new h2.h_2(3)`. Nobody can tell from the code what a modifier does, which colour a border uses, or how labels are aligned. I want these rows written against the standard Compose calls they correspond to, so reviewers can reason about layout and colour directly. Nothing the user sees should change: same sizes, colours, tags and centred labels.

Today both composables in `OptionRowKt` build their layout through unclear helper calls. The column modifier is `t1_2.s(modifier, null, 3)`. The button and indicator sizes are nested `t1_2.p(t1_2.i(...))`, and the icon and chevron use `t1_2.i(t1_2.p(...))`. The plain row's icon size is `t1_2.m(...)`. The indicator border picks `a1.v_2.b` or `a1.v_2.d` depending on `checked`, and the plain row always uses `a1.v_2.d`. Labels are drawn with `a9_2.c(...)`, passing `new h2.h_2(3)` as the alignment. None of these names says what it does. Even the existing comment, "The border is always a1.v_2.d", needs a lookup to mean anything.

My reading of these helpers is as follows. `t1_2.i` is height, `t1_2.p` is width and `t1_2.m` is a square size. `t1_2.s(modifier, null, 3)` is wrap-content-size with its defaults, meaning centre alignment and unbounded set to false. `a9_2.c` is the material `Text`, `a1.v_2.b` and `a1.v_2.d` are black and white, and `h2.h_2(3)` is centre text alignment. I should confirm each mapping against its definition before relying on it. The sibling widgets, `IndicatorTextKt`, `ErrorRetryMessage` and the list chooser, are getting the same treatment. There `a1.v_2.d` becomes `Color.Companion.getWhite()`, `a9_2.c` becomes `TextKt.Text`, and other `t1_2` calls become `SizeKt.fillMaxSize`, `SizeKt.wrapContentHeight` and `SizeKt.height`. Using one vocabulary across these files matters.

I will call `SizeKt`, `TextKt`, `Color.Companion` and `TextAlign.Companion` directly. I considered keeping the helpers and adding explanatory comments, or wrapping them in local aliases. Either choice leaves a second name to maintain, while the library calls document themselves. I am deliberately leaving alone the wrappers I can't map with confidence, namely `w.i_2`, `c2_2.a`, `f.w_2.e`, `c0.h_2.a`, `c2.o_2.c` and `t.r_2.a`. Guessing wrong there would change behaviour.

The details that can go wrong are ordering and flags. The nesting order matters and must be preserved. The button and indicator stay width-around-height, and the icon and chevron stay height-around-width, each with the same dimension resource on both axes. `wrapContentSize` has to get the explicit centre alignment and `false`, because those are the defaults the old call selected with its `null, 3` arguments. `Text` must take the same argument positions as before so the changed-flag words carry over unchanged. These are `(dirty >> 3) & 14 | 384`, `196608` and `32248`, and the comments explaining the `dirty >> 3` shift stay valid. One of those comments still refers to `a9_2.c`, and it probably wants rewording too. The black and white choice must stay keyed on `checked` in the same direction.

Alongside the call sites, the imports change. I'm adding `Color`, `TextAlign`, `TextKt` and `SizeKt`, and removing `f0.a9_2` and `w.t1_2`. `f0.k1_2` is still imported, and I should check it is still used. The plain row's comment should name the white colour instead of `a1.v_2.d`. Other files that use these helpers are being converted in step, and I should look for any remaining callers before considering the old helpers unused.

A test should fix the visible result rather than the code. It should render both rows with `showIndicator` on, for both values of `checked`, and find the nodes tagged `name` and `name + "_selected"`. It should assert the button and indicator bounds match their dimension resources. It should check the indicator border is black when checked and white otherwise, and always white on the plain row. Finally it should confirm the label text appears centred below the button with the expected top padding.